The countdown formatter's duration parameter is named in a way that no longer matches how it is declared. The countdown controller's call sites need to agree with it so the project compiles and the promotion countdown text keeps rendering with and without days.

In CountdownController, both branches that show time with days call PromotionCountdownTextFormatter.format with a named argument, durationMillis. The value passed is remainingMillis, the gap in epoch millis between the target date and the current time. One of those calls also passes timeSeparator. The formatter's parameter is being renamed to remainingMillis, probably to match what callers compute. Once it is, every named call using durationMillis stops compiling.

The fix is to change the argument label at both call sites and leave the values untouched. I keep the calls named rather than switching to positional arguments, so the link to timeSeparator stays explicit. The branch that uses DateUtils.getDisplayEBookDuration does not use the formatter and needs no change. Other callers of the formatter elsewhere in the project still need a look. A test should check that the formatted text for a known remainingMillis, with and without a custom separator, is the same as before.